The item box click/bind handler lambda is hard to read and fragile. It reaches the item view model by casting its owner to an intermediate delegate object and reading an outer reference through an oddly named static accessor. It also calls the item handler's bind and open methods through static helpers that take a trailing null and a numeric flag. Callers now pass the fragment itself as owner, and the grid fragment is generic. The handler should work with that owner, read the fragment's view model directly, call the handler methods in plain form, and keep the same behaviour and argument order.

Today the lambda has four cases. Cases 0 and 1 cast `owner` to `_itemBoxAdapterDelegate$2`, take its `this$0`, and pass that to `ItemFragment.access$getViewModel$p` to get the `ItemViewModel`. The names of these routes are unclear and they tie the lambda to an intermediate object. Bind and open then go through `ItemHandler.onItemBound$default` and `openItem$default`, with the handler passed explicitly, a trailing null and the value 32. Cases 2 and 3 cast to a raw `ItemGridFragment`. The sibling handlers are moving to take the fragment as their target, casting to `ItemFragment` or `ItemGridFragment<*>`, so this lambda has to follow or its casts will fail.

I'll cast `owner` straight to `ItemFragment` and read `viewModel` from it. That probably needs the property to be reachable from this class, which I still have to check on `ItemFragment`. `GetShippingLabelInstructionsFragment` and `BundlingFragment` drop `private` for the same reason. I'll call `model.itemHandler.onItemBound` and `openItem` directly and leave the trailing parameter to its default. I'm assuming the null and 32 only meant "use the default" for that last argument; I should confirm this against `ItemHandler`'s signatures. The grid casts become `ItemGridFragment<*>` because the class is generic. I don't want to keep a cast to the delegate type, because that type would stay as a dependency for no reason.

The argument order has to be kept. `onItemBound` takes source before screen and `openItem` takes screen before source, and the existing comment warns about this. Cases 0 and 1 still report `Screen.item`. Cases 2 and 3 still use `fragment.screenName!!`, which throws NullPointerException when the grid fragment has no screen name. An unknown case index still throws NullPointerException. The index parsing of p1 through p4 stays as it is.

Whoever builds this lambda must now pass the fragment rather than the delegate object; those construction sites still need a look. A test should drive each case with a fake handler. It should check that cases 0 and 2 call `onItemBound` with (entity, itemPosition, listPosition, source, screen), and that cases 1 and 3 call `openItem` with (entity, itemPosition, listPosition, screen, source). The screen should be `Screen.item` for cases 0 and 1 and the grid's `screenName` for cases 2 and 3. The test should also confirm that a null `screenName` in cases 2 and 3 still throws.